The news grids hard-code three columns in several places: the match news and news category fragments, and the span the list adapter reports for full-width items. If one of these copies changes and another does not, rows lay out wrong. The column count should be defined once so these places stay in step.

Today MatchNewsFragment builds its grid with createGridLayoutManager(spanCount = 3). Its span lookup relies on the rule that a position reporting span 3 fills a whole row. NewsCategoryFragment repeats the literal 3, and NewsListAdapter returns 3 as the full-row span. All three have to agree, yet each holds its own copy of the number. The playlist fragments do the same with 2 for their tablet video grids. I am moving the news count into a single value, newsGridColumns, in the news package, and the video count into videoGridColumns. Each spot then imports it. I am not deriving the count from the layout manager at runtime, because the adapter reports spans without access to one.

The full-width span in the adapter must use the same value as the layout managers, or items will wrap wrongly. The comments that still say "3 spans" should probably be reworded to point at the shared value. A test should check that the span the adapter reports for full-width items equals the layout manager's span count.